The media stream cache loses track of streams. Starting a stream for a key that already has one leaves the old stream running with no way to stop it. The map of active streams is also not safe for callers on different threads who start and stop streams at the same time. Restarting a key should replace the old stream cleanly, and concurrent start and stop calls should not corrupt the cache or leak running streams.

Right now the constructor sets dataStreams to a plain HashMap. That replaces whatever ConcurrentHashMap the field initializer creates, so the map actually in use is unsynchronized. Streams are started and stopped from different threads, so this is a real race. In the start path the new MediaStream goes to the executor and then is put into the map. The value put returns is thrown away, so an older stream under the same key keeps running and nothing can reach it anymore. The stop path does a get, then stop, then a separate remove. Two concurrent stops could both find the stream, and a start landing between the get and the remove could have its new entry removed.

I'll build a ConcurrentHashMap in the constructor and drop the HashMap import; ConcurrentHashMap is presumably already imported for the field initializer. In start I'll keep put's return value and stop the previous stream if there is one. In stop I'll use remove as the single atomic lookup, so only one caller gets the stream and stops it. An unknown key is still ignored. stopAll still needs a look to confirm its iteration is fine on a concurrent map. Tests should check two things. Starting the same key twice should stop the first stream and leave only the second in the cache. Stopping a key twice, or from two threads at once, should call stop exactly once.